Shared KMP code has no way today to open a URL in the app's web window, and it has no listener to hand comment actions to. Lookups for those services through ServiceLocator find nothing. Both need to be available at startup so shared features can open pages and report comment actions.

InitRegisterKmpServicesTask already registers the app-side implementations of KMP interfaces with ServiceLocator, such as MapCardService and NamedSource. Nothing is registered yet for WebService or CommentActionListener, so shared code asking for them gets nothing back. The fix belongs in this task, next to the other registrations, so the services exist before shared code runs. For WebService I'm writing a small WebWindowService. It builds WebWindowParams with the url and sends MessageDef.LOAD_URL synchronously through MessageCenter, which is the same path the KMP web navigator uses. Reusing that path avoids a second way of opening pages.

FollowEventDispatcher is registered as an object rather than a new instance. That probably means it already keeps a single dispatch point, but I should confirm it implements CommentActionListener. Ordering matters only if something looks these services up before this task runs, and I still need to check that. A test should assert that both lookups return the registered implementations after the task runs. It should also check that openUrl sends LOAD_URL with the given url.